The sample screen's composable code and its suspended launch helper refer to Compose pieces through unclear short names: a class called `c3_2` for the snackbar state, and a call `c1.c_2.x0(...)` to create the text-field states. Nobody reading the file can tell what these are, and the same names appear in the picker screens and the coroutine that uses the snackbar. I want this code to use the ordinary, public Compose runtime and Material3 names instead. The screen's behaviour must stay exactly the same. The goal is code that is readable, reviewable, and builds against the normal library surface.

Right now `content` reads the local context and draws the sample button. It then remembers four `MutableState<String>` values: title, default path, limitation and the hidden path-prefix count. Each is built with `c1.c_2.x0("", StructuralEqualityPolicy.INSTANCE)`. It also remembers a snackbar state built with `c3_2::new`. `launchSuspended` takes that same `c3_2` as its `state` parameter and keeps it across suspension through `LaunchSuspendedContinuation`. From the way it is used, `c1.c_2.x0` creates a state holder from an initial value and an equality policy, and `c3_2` is the snackbar host state. The names say none of that, and they tie the file to identifiers that are not the ones people look up in Compose.

The fix is to state what is actually meant. For the states, I'll call `SnapshotStateKt.mutableStateOf` with the same empty-string initial value and the same `StructuralEqualityPolicy.INSTANCE`. For the snackbar, I'll use `SnackbarHostState` and remember it with `SnackbarHostState::new`.

I could have switched to the single-argument form of `mutableStateOf` and relied on its default policy. I'd rather pass the policy explicitly, as the code already does. That keeps the change a pure rename with no room for a behaviour shift in how equal strings trigger recomposition. The same reasoning applies to keeping `remember(composer, ...)` and the `set(...)` helpers untouched.

The type has to change consistently everywhere it flows. That covers the local variable in `content`, the `launchSuspended` signature, and the imports: `SnackbarHostState` replaces `c3_2`, and `SnapshotStateKt` is added. Outside this file, `PickPathCoroutine` holds the snackbar state as a field and takes it in its constructor, so it needs the same type. The picker's `DialogSlot`, `FolderListItem` and `ItemListItem` create states with the same opaque call and should move to `mutableStateOf` as well. The two list items also cast their lazy scope to an unclear `s.c_2`, which should become `LazyItemScope`. `ListItemsKt` has its own unclear modifier, icon and layout names to replace. Any remaining caller that passes or receives the old snackbar type still needs a look, or the build will break at that boundary.

The edge cases are about identity and equality rather than logic. The remembered snackbar state must still be created once per composition and be the same instance that `launchSuspended` resumes with. The remembered text states must still start empty and still ignore writes of an equal string.

A test should check a few things. The four fields start as empty strings. Typing into each field updates only its own state. The snackbar passed into the launch helper is the remembered instance and still shows messages after the suspended picker call returns. A compile-level check should confirm that no reference to the old short names is left.